The song presenter and its view use names that do not say what the values are. Each song's audio resource sits in a field called duration, and its background drawable sits in a field called position. The view callbacks are setDelay for applying a background, setRepeat for opening a song, and hideItems for filling in the song titles. The presenter method showSongIcon actually applies a background. Anyone reading or extending the song list is misled by these names. The fields and callbacks should be named for what they hold and do, and behaviour should stay exactly as it is now.

Today AnimalSingGame builds a fixed list of AnimatedItem songs. Each song gets frame lists in entries, a title, an animation for some tracks, and two int fields. position is set to R.drawable.song_bg0 or song_bg1, and duration is set to an R.raw.song_track_* resource. playSong passes animatedItem.duration straight to MediaPlayer.create, and showSongIcon forwards animatedItem.position to the view's setDelay, which calls setBackgroundResource on the background layout. The class comment even has to explain that the audio resource is "in duration". A name that needs a comment to undo it is a bad name.

The view-facing names have the same problem. The next-song step wraps nextIndex back to 0 when it reaches songs.size() and then calls setRepeat(nextIndex). In the activity, setRepeat hides both chooser panels and calls showSongIcon, so it really opens a song. The titles method collects every animatedItem.title and passes the list to hideItems, and the activity uses it to set text on the lyric views. Nothing is hidden. I think these names came about by accident rather than by design, and they make the flow hard to follow.

I'll make a pure rename. On AnimatedItem, duration becomes trackId and position becomes backgroundId. On the ItemAnimListener view contract, setDelay becomes setBackground, setRepeat becomes openSong, and hideItems becomes showTitles. In the presenter, showSongIcon becomes showSongBackground. I'm choosing resource-oriented names (trackId, backgroundId) over something like audioRes, because the values are plain resource ids passed to MediaPlayer.create and setBackgroundResource. I considered adding comments to each field instead of renaming, but the existing comment already shows that doesn't work, since duration still names an audio id. I'm not changing types or wrapping the ids in a new class, because that would widen the change without any behavioural gain.

The rename reaches beyond this file. AnimatedItem's field declarations change. The listener interface needs the three method names updated, which probably lives alongside the activity and still needs a look. AnimalSingActivity needs its overrides renamed, the eight song_option click cases calling openSong, the showChooser doc comment, and openSong's call to showSongBackground. I also need to search the project for any other reader of duration, position, setDelay, setRepeat, hideItems or showSongIcon, since a missed Java reference would fail the build. Reflection or layout bindings would fail silently, so those deserve a check too. Fields like items and entries stay as they are.

There are a few edge cases to keep unchanged. Songs with no animation still leave it null, and startViewAnimation still ignores null. The index still wraps at songs.size(). releasePlayer still runs before MediaPlayer.create, so only one player stays alive. The titles method still passes a list whose size the activity compares to lyricViews before setting text. I'll update the class comment and the inline comments so they describe backgroundId and trackId, and I'll make sure no stale mention of the old names remains.

A test should pin down that for each song index, the view's setBackground receives the expected drawable (bg0 or bg1) and playSong hands the expected R.raw track to the player. It should check that advancing past the last song calls openSong with 0. It should also check that showTitles receives the titles in list order. Beyond that, compiling the project is the main guard, since every renamed override and call site must agree.